After a support request is sent from the bottom-sheet support screen, the sheet should expand. The click handler currently reads a stored value, oddly named `snackbar`, instead of asking the sheet's current dialog for its behaviour. The sheet should reliably expand when a dialog exists and stay untouched when none does.

Today the click listener launches the send on the view model's background scope. It then reads `fragment2.snackbar`, and if that is non-null it calls `setState(3)` on it. That field is not tied to the dialog the fragment actually holds. Its name is unclear, and I would rather not depend on it being kept in step with the dialog. I'll give `HiltSupportFragment` a getter, `getSheetBehavior`, which looks up `this.dialog.getValue()`, which is probably a lazy delegate. It casts the result to `BottomSheetDialog` and returns `getBehavior()`, or null when there is no dialog. Deriving the behaviour at click time avoids keeping a second reference that can go stale.

The listener's existing null check still covers the no-dialog case: only the request is sent. The cast assumes the sheet's dialog is always a `BottomSheetDialog`. That is probably true for a `BottomSheetFragment` subclass, but it still needs a look. I'm also adding the static `propertyRefs` array, which is empty for now, to hold the fragment's delegated properties. Sibling fragments call the same field `delegatedProperties`. A test should pin down two things: with a dialog present, sending moves the sheet to state 3; with no dialog, sending still launches the request and nothing throws.